When the settings screen opens, the login button shows no text. It only gets its label after the user's login state changes, for example after a logout. A user who opens settings while logged out sees a blank button until something else happens. The button should show its proper label, the uppercased "settings_login" string when logged out, as soon as the screen appears. The settings test should also confirm that the feedback mail body carries the app version. Today it only checks the mailto prefix.

Right now SettingsBaseFragment builds its views in setupViews and then only wires up click handling. Nothing at creation time fills in the login button. The test works around this. After exercising the list and the feedback mail, it points LandingPageHelper.landingsUrl at the local server, initialises UserManager and calls logout. Only then does it poll for the label, up to 200 rounds of sleeping 20 ms and idling the main looper. The logout most likely triggers the state update that fills the button. That is exactly the gap: without a state change the button stays empty.

The fix I want is to load the login button right after setupViews during view creation, through the existing loadLoginButton routine. I could instead have the fragment listen for a sticky login-state event, or have UserManager announce the current state when it starts. But the fragment already knows how to render the button, and calling that on creation covers every entry path without depending on event timing. The loading may still finish asynchronously, probably because it needs the user state and landing data. So a first-open button can stay blank for a moment, and the test has to keep polling instead of asserting straight away.

In the test, the landings URL and UserManager.getInstance().init(context) have to move before the activity is built, so the fragment has a ready user manager when it loads the button. The explicit logout call goes away. The label check moves to just after the fragment is attached and the looper idles. The click on the login button at the end can reuse that same view reference.

The test should pin down two things. First, with no logout call, the button text polls to the uppercased (German locale) settings_login string right after the fragment appears. Clicking it must still start LoginActivity. Second, I'm tightening the feedback check. After URL-decoding, the mailto data string must contain "App 1.0, ", so the version info actually reaches the body. That needs the android.net.Uri import.